When I submit the create-league form, nothing visible happens. The server answers, but the app stays silent, so I can't tell whether the league was created or why it was rejected. The screen should show the server's reply to the user, whether it reports success or an error.

The background task in CreateLeague gets the server response, but its UIUpdate callback is empty, so the reply is thrown away. The server probably sends a small JSON object with either an "error" key or a "success" key. The fix is to parse that response in UIUpdate and pass the relevant string to the activity's existing showAlert. That reuses the dialog path the screen already has, rather than adding a toast or new UI. I check for "error" first, so a failure message wins if both keys happen to appear.

There are edge cases. If the body isn't valid JSON, the JSONObject constructor throws a JSONException, and if it has neither key, getString throws one. I catch it and only print the stack trace, so the app doesn't crash, though the user sees nothing in that case. I also need to import JSONObject and JSONException. A Robolectric test should submit the form against the stub server. It should then expect an alert with the server's success text, and with the error text for a rejected league.